The activities that extend BaseActivity each name their lifecycle hooks differently, e.g. initActionBar, initView, initToolbar, initialize, fillStaticUIData, initLayout, onPrepare, initUserData. We want one consistent set of hook names across every activity, so the base class can drive them uniformly and readers can find setup code without guessing.

In MSFQRCodePayActivity, the overridden hook is called initActionBar, and it configures the support ActionBar. A separate public initViews builds the prompt handler and looks up views, and onCreate calls it directly after setContentView and QRCodeInit.init. Once the base class's view-setup hook is named initViews, the overridden initActionBar has to take that name. The existing local initViews then collides with it, so that one needs a different name. I pick setupViews, the name QRCodePayActivity2 and QRCMasterPayResultActivity will also use for the same role, and update the call in onCreate.

What's left is making sure nothing else still calls the old names. A search for initActionBar and callers of the old initViews in this class is needed. I should also check whether BaseActivity itself invokes initViews, since onCreate's own ordering must stay: content view first, then QRCodeInit.init, then setupViews. A test should pin down that ordering and that the action bar setup still runs.